The new-order ("新的抢单信息") notification in ApplyDialogHelper is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, so the code fails to compile there. The notification should still show the same icon, ticker, title, text and tap action.

Right now the code builds the notification with new Notification(icon, "新的抢单信息", when). It then fills in the app name as the title, the same string as the text, and the PendingIntent that opens AppDialogActivity through setLatestEventInfo. Newer SDKs drop setLatestEventInfo, so this no longer builds. The fix is to build the whole thing with Notification.Builder: small icon, ticker, when, content title, content text and content intent, then call build(). I'll keep the later code that sets flags and defaults on the built object, since FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE still work that way, and changing them isn't needed for this task.

NotificationCompat.Builder would support older API levels, but Notification.Builder needs no support library. I should check that the project's minSdk is at least 16, which is what Notification.Builder's build() requires. Other files probably change as well, maybe the build config. A manual check should confirm the notification appears, opens AppDialogActivity, clears itself when tapped, and plays sound and vibrates.